The payment-method dialog on the top-up screen is opened through unreadable single-letter calls like `C()`, `F()` and `h0`, and through a stray `new ArrayList()`. The wanted result is code written against the standard AndroidX fragment API, so it reads plainly. The dialog must still open the same way, under the same tag, and report back through the same callback, matching the activities that are being moved to the standard names.

Today, when the top-up click listener needs the payment-method dialog, it does several things. It casts the dialog's context to `l_2` and gets a fragment manager through `C()`, then calls `F()` on it. It reads a host field `p` and touches its class loader, builds an `ArrayList` it throws away, and passes the fragment manager to `dialog.h0` with the tag "payment_method_dialog_fragment". The host read, the class-loader call and the list do nothing the caller uses. They look like the inside of the library's show routine copied into the call site. Since TopupActivity and the other activities now extend AppCompatActivity, I can cast the context to that type, call `getSupportFragmentManager()`, and then call `dialog.show` with the same tag.

I prefer a single `show` call over keeping the manual steps. The library already performs that sequence itself, so keeping it would only copy internals. One assumption needs a check: that TopupPaymentDialog extends DialogFragment, so `show(FragmentManager, String)` exists. The cast depends on `dialog.context` always being an AppCompatActivity, which is true here because it is the TopupActivity. A test should check that clicking this option adds one fragment tagged "payment_method_dialog_fragment" and that the dialog's result still reaches the CallbackAdapter tagged 22.